When several passenger requests (into, side, data) are in flight at once, their replies can reach the wrong caller. The network class reports results through a single shared delegate that it reads only when the server answers. If another task sets a different delegate before an earlier request finishes, the earlier reply goes to the new delegate, and the original caller never hears back. Each request's success or failure should reach the delegate that was in place when that request was made. This lets concurrent tasks each get their own replies. A request made with no delegate set should still have its response dropped.

Right now passengerInto, passengerSide and passengerData each pass an anonymous OnRequestListener to mIPassengerHttpDao. Inside onRequestSuccess and onRequestFailed, each listener reads the mDelegate field and calls it if it isn't null. That read happens when the callback fires, not when the request goes out. So the target delegate is whatever mDelegate holds at reply time. If one task sets its delegate, starts a request, and a second task then sets its own delegate and starts another, both replies land on the second delegate. The first task's result is lost or misrouted. This is the cause of the cross-talk.

The fix is to read mDelegate once, at the start of each method, into a final local. The listener then uses that local in both callbacks. This binds each request to the delegate that was current when it was issued. I also considered passing a delegate as a parameter to each method. That would change the public signatures and every call site, and the existing set-then-call pattern already expresses intent well enough. Making mDelegate volatile or synchronizing access would not help either, because the problem is when the field is read, not whether the read is visible across threads.

A few cases to keep. If mDelegate is null when the request starts, the captured local is null and the response is dropped, just as the doc comment describes. Setting a delegate later will no longer pick up that response, and I'll say so in the comment. The failure path still forwards only volleyEntity.getMsg(), not the error code; this work leaves that as is. Callers that set a delegate and then clear or replace it while a request is pending will now still get the reply on the original delegate. I should check the callers to make sure none rely on swapping delegates to redirect or silence an in-flight response. Any other methods in this class that use the same pattern probably need the same treatment.

A test should use a fake dao that holds on to the listener. The steps: set delegate A, call passengerInto, set delegate B, then fire success on the held listener. A should receive the entity and B should not. The same check applies to the failure path and to passengerSide and passengerData. One more case: with no delegate set at request time, setting one before the callback fires leaves it uncalled.